The Kotlin settings screens, including the simulator settings fragment, no longer build against the application class's current singleton accessor, so the app fails to compile. They need to reach the same app-wide objects as before, with behaviour unchanged.

In this fragment the `init` block registers the instance with `trackImporter` through `App.instance`, and the dev-storage toggle listener calls `App.instance.initStorage()` right after showing the restart toast. The application class apparently now offers its singleton only through a static `getInstance()`, so the property-style `App.instance` access probably no longer resolves. I could keep the old syntax by adding a Kotlin-friendly static property on `App`. I prefer calling `App.getInstance()` directly, because the other call sites are moving the same way: `DevelopFragment3`, `LiveFragmentPagerAdapter` and `LiveConnectionNotifier`.

Only the access form changes. Registration still happens once at construction, before any view exists, and the toggle still saves, reinitialises storage and shows the same toast. Related call sites change with it. The pager adapter's preference flags become method calls such as `isRecordLapTimesEnabled()`, and further files still need a look. A check should confirm the project builds, that registration happens once per fragment instance, and that flipping the toggle still triggers `initStorage`.